The theme setters in AppPreferences take a parameter called `index`, but the stored value is read back as a drawable id that defaults to R.drawable.a1. This misleads callers into passing a list position rather than a resource id. A doc comment even calls out the mismatch. The parameter names should say what the value really is, so the preferences API is self-explanatory.

Right now setThemeAccept and setThemeDecline each take an int named `index` and store it unchanged under themeAcceptKey or themeDeclineKey. getThemeAccept reads that value back, and its comment says that despite the parameter name the value is a drawable id defaulting to R.drawable.a1. The behaviour is fine. The naming is the problem, and the comment exists only to paper over it. I'll rename the parameter to `drawableId` in both setters and trim the comment to say plainly that the value is a drawable id with that default.

I could keep `index` and have the setter translate an index into a resource. But that would change stored data and break any callers that already pass drawable ids, so renaming is the right scope. Java callers pass arguments by position, so nothing at call sites needs to change. Other files are getting similar clarity renames, for example `ImageUris` becoming `tempPhotoUri`, `assertionsEnabled` becoming `assertionsDisabled`, and the parameters of `setStarred` and `unstarContact` becoming `displayName`. Any references to the renamed fields elsewhere still need checking. Behaviour is unchanged, so a simple round-trip test is enough: store R.drawable.a1 through the setter and check that the getter returns it.